In the per-generation averaging loop of SimulationResults_CarSensors, the local variable read from generationCounter is named as if it held a generation number. It actually holds how many values have been summed for that generation key. Rename it so the averaging logic is not misread. Behaviour must stay exactly the same.

Right now the loop looks up two maps for each entry. It takes the running sum from averagePerGeneration and the running tally from generationCounter, adds the entry's value to the sum, increments the tally, and stores both back under the same Integer key. The tally sits in a local called currentGeneration. That reads as the generation index, but the generation is actually the map key, and the local counts the samples seen for it. Anyone checking the later division for the average could easily misread what is being divided by what.

The fix is purely a local rename to currentCount, used consistently for the read, the increment and the put. I am not renaming the maps themselves, since generationCounter is probably referenced elsewhere and changing it would widen the edit. Nothing else changes: the keys, the casts, and the else branch that seeds new entries all stay as they are. A test, if any, only needs to confirm that the computed averages per generation are unchanged.